The city picker screen opens with nothing in its alphabetical city list. The method meant to load the cities is empty, so users can only find a city through search. The picker should load cities from the backend's city-list endpoint, group them under the index letters, and show a short message if the request fails. When a city is picked from search results, the calling screen should get back both its longitude and latitude, not just the longitude. That way the screens that use a chosen city have full coordinates to work with.

Right now `fetchData()` in ChooseCityActivity has an empty body, so `mAllCities` and `mAllCitiesData` are never filled and `initPopArea` is never called with real data. The grouped list and side letter bar have nothing to show. Separately, the search-result click handler puts only the name and a "Longi" extra into the result intent. Callers get no latitude, and the key name is ambiguous.

The backend already exposes `iceland/APIs/Common/getCitysList`, but the existing ApiService method maps it to `CityEntity`, which doesn't carry the pinyin or grouping-letter fields this screen uses. I could reuse `getCitysList()` and convert each `CityEntity`. A separate `getCities()` method on the same endpoint, typed as `HttpResult<List<Cities>>`, is simpler: Gson fills `Cities` directly and the other callers of `getCitysList()` are left alone. The call goes through `ServiceFactory.getMainIns()`, subscribes on `Schedulers.io()` and observes on the main thread. `onError` shows a Toast built from `HttpUtil.showError(e)`, which matches the HTTP helpers the project already has.

In `onNext` I take `result.getData()`. For each letter in `words`, I collect the cities whose `getEmission()` equals that letter and add that section to `mAllCitiesData`, then call `initPopArea`. Some edge cases follow. A letter with no cities still gets an empty section, which keeps sections aligned with the letter bar. A city whose letter isn't in `words` is silently dropped. If `getData()` could be null the loop would throw, so that needs a look. If `fetchData` ever ran twice, `mAllCitiesData` would collect duplicate sections, so I should check where it is called. For the search result I rename the extra to "CityLongi" and add "CityLati". Every `onActivityResult` reading "Longi" from this screen has to be updated, and I still need to find those callers.

A test should stub the city endpoint, open the picker, and check that cities appear under their letters. It should pick a search result and assert the returned intent carries CityName, CityLongi and CityLati. It should also check that a failed request shows a toast rather than crashing.